When a tvdb or Wikipedia lookup is cancelled, the repository treats it like a failed answer: it logs "did not answer" and carries on with no data instead of stopping. Cancellation should propagate so the caller's coroutine actually ends, while real errors stay logged and become null. Separately, the snapshot written to the cache file should keep the entries in the live map's order.

Both lookups are wrapped in runCatching with getOrElse that logs through c_2.a.c and returns null for any throwable. In coroutines, cancellation arrives as a CancellationException, so when the surrounding scope is cancelled mid-fetch, runCatching swallows it. The function then goes on as if tvdb or Wikipedia had simply had no facts, possibly falling through to further work, and the log fills with misleading "did not answer" lines. That breaks cooperative cancellation. The least invasive fix is to keep runCatching and, inside getOrElse, rethrow when the throwable is a CancellationException before logging. That keeps the existing null-on-failure behaviour for ordinary exceptions. Both call sites need it, and the comment on the tvdb lookup should say cancellation is the exception to "logged and treated as no data." A test should cancel during fetchFactsDetailed and during fetchWikipediaSummary, and assert that the cancellation propagates and nothing is logged. A plain IOException should still yield null.

The save path copies the live map c under the lock into a HashMap. That drops iteration order, so the written file's order can differ from the in-memory map's. Copying into a LinkedHashMap keeps insertion order, which is probably what c uses, though that still needs a check. The lock and debounce logic stay untouched.